When a login attempt comes back with an empty body or fails outright (no network, timeout), the login screen stays stuck: the button remains disabled and the progress indicator keeps spinning. The user can't retry without restarting. Both outcomes should return the form to its usable state.

In loginToStore, the enqueue callback already handles a non-200 reply by restoring the form and showing the invalid-credentials notice. A 200 with a body completes the login. But the branch where the body is null only logs "Error with login". onFailure only clears loginInProgress and logs the throwable. Neither touches loginButton or loginProgress. So whatever disabled the button and showed the progress before the call is never undone on those paths. Retrofit delivers these callbacks on the main thread, so I can reset the views directly without posting.

I'll re-enable loginButton, set its text back to R.string.login, and hide loginProgress in both paths. The invalid-credentials notice stays out, because neither case means the credentials were wrong. Pulling this into a shared helper is tempting, but the existing non-200 branch does the same inline, so I'll match it. The method's doc comment should describe these two exits. A test should drive an empty-body 200 and a connection failure, then assert that the button is enabled with the login label and the progress is invisible.